The position-detail screen that opens a single open hold no longer matches the code around it. Its calls into the activity base class, the popup and shape-drawable libraries, the event bus, the hold-list response, the symbol config and the tracking helper use names and argument types that those classes do not offer or accept. The screen should build and behave as it is meant to. It shows the hold, copies its ticket and opens the close and stop-profit/loss sheets. After a close it posts a trade event, and it refreshes from the server.

Right now the activity calls several members whose names are unclear or look wrong. It uses setOnClickListeners and showToast on the base class. It sets fields named e and o on the ShapeDrawableBuilder and calls N(). On the XPopup PopupInfo it writes g, c, b, D, o and L after reading it from builder.a, and on the popups it sets a and calls i0(), a0() and r(). It posts with EventBus.getDefault().n(...). In the same code it reads data.getData().getList(), calls ConfigUtil.findSymbolInAll and passes getUserId() straight into the tracking call. The sibling files use the same kind of names, such as k0, x, s and z, so I take it that the surrounding classes expose readable APIs and this screen is simply out of step with them.

The fix is to use the real member names and keep every value exactly as it is. On the base class that means setOnClickListener for the same six views and toast for the same string resources. The direction badge gets setSolidColor with the buy colour when cmd is even and the sell colour when it is odd, then setSolidGradientColors(null) and intoBackground(). Both bottom sheets set the same popupInfo fields: popupAnimation TranslateFromBottom, autoDismiss FALSE, isDismissOnTouchOutside TRUE, isViewMode false, autoOpenSoftInput FALSE and isTouchThrough true. Each popup is then handed builder.popupInfo and opened with show(). On success the handler checks isShow() and then calls dismiss(), and the close path posts TradeEvent with post().

I could have written small wrappers that keep the old short names, but that would only hide the mismatch and spread it into more files. Calling the real API directly keeps this screen in line with how the other changed files now read, such as register/unregister, setEnableLoadMore and addFragment.

Three changes touch data, not just names. The hold list in the refresh response is now read through getRecords() rather than getList(). The ticket-matching loop stays the same, and the cached ticker is still laid over the matched hold. The symbol lookup for tracking becomes findSymbol. I should check that it searches the same set of symbols that findSymbolInAll did, because a narrower search would leave the category empty more often. The user id goes into the tracking call through String.valueOf, which suggests the id is probably numeric now while the tracker expects a string. If the id can be a null object, String.valueOf would send the text "null", so its type needs a look.

The edge cases stay as they are. A missing hold extra still shows the no-data toast and finishes before any request is made. The popups are still dismissed only when they exist and are showing. A null symbol still sends a null category, and a null margin is still sent as null, rounded half-up to 2 decimals otherwise. The account checks keep their order. Closing checks the active account for symbol type 0 and the stock account for type 1, while modifying checks only the active account.

A test should cover a few things. Both sheets open from the bottom, do not auto-dismiss and close on an outside touch. A successful close dismisses the visible sheet and posts exactly one TradeEvent. The refreshed hold is matched by ticket from the records list. Copying still puts "#" plus the ticket on the clipboard and shows the copy-success toast. The even/odd cmd rule should give the badge the buy or sell colour with no gradient.